The weight history screen hides and shows its list and loading container by passing bare integers to setVisibility, 8 for hidden and 0 for visible. A reader has to remember what those numbers mean. The calls should read as named visibility states, with no change in behaviour.

In WeightHistoryAction, before the weight entry is loaded, recyclerView gets setVisibility(8) and frameContainer gets setVisibility(0). The effect is right: the list disappears and the loading container appears. The literals still force a reader to translate them, and a comment has to explain the intent. I'll use View.GONE and View.VISIBLE, which hold those same values, so the swap stays exactly as it is. That means importing android.view.View, because this file doesn't reference View yet.

The same magic numbers appear in the matching observer, WeightHistoryObserver, which swaps the views back. They also appear in the other listeners and fragments that toggle progress bars and frames, so I'll convert those in the same pass to keep them consistent. No null checks or control flow change, so no new edge cases arise. A test only needs to confirm that the list is GONE and the container VISIBLE once the action fires.